Tapping an emoji in the emoji panel can report the wrong emoji, or the wrong delete position, once the list has changed after its items were bound. A click should always act on the item currently at the tapped row. If the row is no longer in the adapter, the click should do nothing.

In DKEmojiAdapter, the click listener on emojiImage captures the `position` passed in at bind time. It later uses that value to fetch the item and to report it through onEmojiClick or onDeleteClick. If items are inserted, removed or moved without a full rebind, the captured value goes stale. The listener then returns a different emoji or an index that no longer matches. A "del" check run against the wrong item could even send a delete for an emoji tap, or the reverse.

I'll read `holder.getAdapterPosition()` inside onClick so the index reflects the adapter's current state. That call can return a negative value, NO_POSITION, while the holder is being removed or before layout catches up. So I'll guard with `pos >= 0` next to the listener null check and ignore the tap in that case. I'll use the same `pos` for getItem and both callbacks so they agree with each other. Rebinding listeners on every change would also work, but it costs more and still leaves a window where the index is wrong. A test should change the list, tap a row without rebinding, and check that the callbacks receive the current item and index.